Our lambda classes return a project-local unit singleton, core.UnitValue.INSTANCE. Kotlin code that calls these callbacks expects the standard kotlin.Unit, and that includes the semantics config's UNIT_FLAG. Every no-result callback, MiscAction among them, should return the standard Kotlin unit value so the two sides agree on one value instead of two look-alike objects.

MiscAction is a switch-based OneArgFunction. Its first three cases end by returning UnitValue.INSTANCE. One invokes an Integer callback and clears a flag. One draws progress circles. One handles the permission result by either enabling reminders or showing the rationale. The default case returns a row id, so it is not a unit return. The trouble is that UnitValue is a separate object from kotlin.Unit. Any Kotlin caller that compares the result against Unit, or relies on its identity, sees a different value. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or mapping between the two, because keeping both singletons around only keeps the mismatch alive.

This can't stay local to one class. StateAction, ToggleFlag, ClickableButton, WaterLogDao and the others move to Unit together. WaterLogDao also moves from Checks to Intrinsics.checkNotNullParameter. I still need to check whether anything else references core.UnitValue before retiring it. A test should assert that each unit-returning case of MiscAction returns the same instance as kotlin.Unit.INSTANCE, and that the default case still returns the row id.